The readers in app.faq still extend fl.p_2 and implement el.l_2 over an r4.o_2 reader, and they delegate to Companion.read. The query model now exposes Apollo's ResponseReader and Companion.map, and some type names have changed, for example the Category1Image shape. Move NodeReader onto the current types so it compiles and keeps handing field parsing to the model's companion.

NodeReader is a stateless singleton. It currently extends fl.p_2 and implements el.l_2, taking an r4.o_2 reader. It null-checks the reader through fl.o_2.i and returns GetMeGiftOrderListQuery.Category1Image.Companion.read(reader). The sibling readers (UserReader, StatusReader, TagReader, LinkReader and others) are being moved to kotlin.jvm.internal.Lambda plus Function1<ResponseReader, T>, and they call Companion.map. Matching that keeps every reader the same shape. In the reworked model the category image is probably Image3, just as LinkReader's Gift1Image becomes Image2. So NodeReader should produce GetMeGiftOrderListQuery.Image3 and call Image3.Companion.map. The fl.o_2.i null check can stay as is.

Callers of NodeReader.INSTANCE probably pass it where a Function1<ResponseReader, ...> is expected. Those sites, and anything typed against Category1Image, still need a look. The class doc still names Category1Image.Companion.read and should be updated as well. A test should feed a ResponseReader and check that INSTANCE.invoke returns exactly what Image3.Companion.map returns for the same reader.